OrderSyncModelConverter is documented as a stateless singleton, but its convert method also passes every model to TrackSyncPresenter before returning it. This makes a plain conversion utility depend on the presenter. The converter should simply return the instance it is given, and nothing else.

Right now convert calls TrackSyncPresenter.access$6600(input) and then returns input unchanged. The class comment even says it "hands the model to TrackSyncPresenter." The accessor's name is unclear, and I haven't confirmed what it does. Still, any work it does on the model is a side effect hidden inside something that looks like a pure Converter passed to CollectionUtils2. So every collection conversion also reaches into the presenter, which ties this converter to that class. TrackingModelConverter has the same pattern with access$6500, so I am fixing both together. The TrackSyncPresenterFactory cleanup to javax.inject.Provider belongs to the same pass.

The fix is to drop the presenter call and keep the identity behaviour, returning the same instance without copying. The comment needs updating to match. Before removing the call, I still need to check whether anything relied on its effect. If so, that work probably belongs in the presenter itself, not in a converter. A test should check that convert returns the exact same reference it receives and does not touch TrackSyncPresenter.